When a call request rings on a locked device, the dial screen lifts the lock screen so the teacher can answer. If the teacher refuses the call, or the request goes away on its own, the screen closes but the lock screen stays off. This leaves the device unlocked. Either way, the lock screen should come back once the ringing screen closes.

Today DialRequestActivity acquires a wake lock and, inside the KeyguardManager block, creates a KeyguardLock named "keyLock" as a local value and calls disableKeyguard on it. Nothing keeps that lock around. So when the activity finishes, either from the refuse button or from the subscription that dismisses the dialog, there is no handle left to call reenableKeyguard on. The keyguard stays disabled after the call UI is gone. My fix is to hold the lock in a field, keyguardLock, reuse it if it already exists instead of making a new one each time, and call reenableKeyguard on it before finish() in both the refuse path and the dismiss path. I use a safe call there because the lock may never have been created.

Other exit paths, such as accepting the call or leaving through onDestroy, still need a look. Accepting probably should keep the screen unlocked for the call. A Robolectric test should start the activity, check that the shadow keyguard lock is disabled, click the refuse button (cancelBtn), and then check that the activity is finishing and the keyguard is enabled again.